The check-in reward dialog's button is supposed to play a reward ad and, once that ad is closed, ask the server for the gold reward. Today nothing proves the full path from that button to the reward request, and it can break without anyone noticing. The check-in test should follow the flow all the way through and confirm the reward request is made.

The check-in test currently stops once it has confirmed that CheckInManager.rewardDialog is showing after the "cIS" message arrives. The part that matters to the player comes after that: pressing the dialog's button should play a reward ad, and closing the ad should send a request starting with "gold". I extend the test to click closeButton on the dialog's binding, which means casting rewardDialog to CheckSuccessDialog, importing it, and also importing CacheManager. The test then waits for an ad with a "Close" control, clicks it, and waits until a "gold" request appears in requests. The related change to AdController, where a later load without a listener no longer takes the first load's listener, is probably what lets this path finish reliably.

The tricky part is choosing which ad plays. The cached "adxNativeTemplateMedium" entry is a native ad that has no screen to show in here, so if it stayed in the cache it could be picked and nothing closable would ever appear. I remove it from CacheManager first so the engine falls back to its cached banner, which does show a closable dialog. The test should pin down the end result, that a gold request is sent after the ad is closed, rather than any particular ad type.